Tapping 窗口 on the home page should capture the current window and then show the window list. Today the picture goes to a cache path, and the picture may never actually be written before the window record points at it. The start page keeps its window pictures in the app's files area, so the two places disagree. The screenshot should be a real JPEG saved there and recorded on the current window, and the window list should then open. If capturing fails, saving should stop and the user should be told.

Right now SaveWindowImageLambda is a plain class with an operator invoke that takes a Bitmap. It builds a path under cacheDir/windows from a millisecond timestamp with a .jpeg suffix. It reads the stored windows from LitePal and picks the current one with MyApplication.n. It deletes the old image file, then resets the record to 首页 with an empty url and saves it. Finally it launches the jump to WindowListFragment from mViewModel. Nothing in the steps I can point to writes the bitmap to that path, so the record probably ends up naming a file that doesn't exist. The path is also in a different directory from the start page's pictures. It also reads MyApplication.l into browserIndex and never uses it.

I want the file written by the shared saveImgToMyApp helper under a new timestamp .jpg name. The record's path then becomes filesDir/windows plus that name, the same place the start page uses. ScreenshotCaptureLambda is becoming a suspend (CoroutineScope) -> Bitmap that runs on the main dispatcher, and the failure path becomes a suspend (CoroutineScope, Throwable) block. So I'm making this class a suspend (CoroutineScope, Bitmap) -> Unit, so the three can probably be passed together to one coroutine helper. The follow-up navigation moves to viewModelScope.launch. The index comes from the renamed MyApplication.currentWindowIndex, and I'm dropping the unused browserIndex.

Edge cases: imgPath is nullable, so a window that never had a picture falls back to an empty path, and the exists check skips the delete. The index is still force-unwrapped, so a null or out-of-range index will throw. Each capture gets a fresh name, so the delete-then-switch order still matters. The activity test should open the home page, tap 窗口, and check three things: the started activity carries WindowListFragment, the current window's imgPath starts with filesDir/windows/, and that file is really a JPEG.